Coupon validation requests that differ only in their coupon are treated as the same request. Equality and the request signature depend only on the filters map, and setting a coupon never touches that map. So different coupons compare equal and can share a cached result. The copy constructor also drops the coupon and shares the original's filters map, so editing either request affects the other. Each coupon should give a distinct request, and a copy should carry the coupon and stand on its own.

Today WarplyValidateCouponRequest keeps mCoupon apart from mFilters. The equals method compares only mFilters. The signature code hashes mFilters when the map is non-empty and otherwise falls back to a fixed source string. Because setCoupon only stores mCoupon, every coupon request has the same filters and the same signature, whatever its coupon. The copy constructor resets mCoupon to an empty string and assigns other.mFilters directly, so the two objects share one map. mFilters also starts as null unless something assigns it.

I'd rather not make equals and the signature read mCoupon alongside the filters. That would leave two sources of truth. Instead, setCoupon writes the coupon into mFilters under KEY_COUPON, and the existing filter-based equality and signature then tell coupons apart without being rewritten. The field gets initialised to a new HashMap so setCoupon can always put into it. The copy constructor copies mCoupon and calls putAll into its own map instead of aliasing. A null other still leaves the empty coupon and an empty map. The comments on equals, the copy constructor and the signature fallback should be reworded to match. The no-filters case now just means no coupon has been set. The sibling request classes (verify ticket, verify OTP, the categories requests) share the same pattern and need the same treatment for their own keys.

A test should check that two requests with different coupons are not equal and get different signatures, and that two with the same coupon are equal. It should also check that a copy keeps the coupon, and that calling setCoupon on the copy leaves the original's filters untouched. Copying from null should give a usable request with an empty filters map.